The room's background-music (BGM) controls and the RTC layer no longer agree on method names, so the room code around the BGM player does not build. Several things should keep working as before: leaving a channel or being switched to audience stops the BGM, muting updates the BGM volume, and re-enabling audio resumes a track that was playing. Both sides need to call each other by the names that actually exist.

This enum drives BGM in a few places. On leaving the channel it clears the all-mute state and then stops BGM with notify and notifyReset both true. When the peer mutes us during PK, and when the user becomes audience, it stops BGM with notify false. After muting all remote streams it reapplies the BGM volume. When audio is re-enabled and the manager reports it is playing, it resumes with a null item. Every one of these calls uses stop, play or getVolume. The Kotlin RoomBgmManager exposes stopPlayer(notify, notifyReset) and playBgm(bgmItem, log, isQueue), and probably getVolumeData, so none of the calls resolve. I will point the callers at those real functions and keep the same arguments. I won't add stop and play aliases to the manager, because a second set of names would invite this kind of drift again. The call sites already use getInstance(), so the manager's companion needs a @JvmStatic getInstance(). Going the other way, the manager has to reach this enum through INSTANCE, and the BGM list screen and RoomBgmView need the same renames.

One edge case: playBgm refuses when the user is off-seat or remotely muted. In that case it shows a toast and fires onStopped. So the resume path on enableAudio can end in a stop notification instead of playback. Tests should cover several things. Leaving the channel should stop BGM with notifications. Becoming audience should stop it. The volume should follow the mute toggle. Re-enabling audio should resume a track that was playing, or report stopped when the user is no longer on a seat.